The card verification screen still uses class names that don't describe what they do. The lookup task is named as if it read a places feed, but it fetches an e-card by code. The POST task is named as if it sent device details, but it reports the code as used. Please rename both so anyone reading the screen can tell what each task does, without changing behaviour.

In VerificationCardID, the submit handler reads the code from codeInput. It builds codeUrl from it, shows a toast through tToastCustomide, shows the spinner, and starts ReadPlacesFeedTask. Per its doc comment, that AsyncTask looks up the card and switches to MainActivity. On failure it shows an error with the code, hides the spinner, and cancels the stored toast. Once the card is stored, it puts "code" into jsonParam and starts SendDeviceDetails with usedUrl and that JSON. SendDeviceDetails posts param[1] to param[0], returns the response text or an empty string, and always disconnects. Neither name matches this work. I'll rename them ReadCardFeedTask and SendUsedCode. The same pass through the project is fixing other misleading names, such as the emoji helpers in MainActivity.

Both are private inner classes, so the only references should be the construction sites in this file: the click handler and the success path of the lookup. The comment in the click handler names the lookup task and has to follow the rename. I'll search the file for any other mention, including doc comments, in case one is still stale. No method signature, URL or generic parameter changes, so the runtime effect should be nil. There's no new behaviour for a test to pin down. A compile, plus one manual run through entering a code, seeing the spinner and getting either MainActivity or the error, is enough to confirm nothing else broke.